Opening an existing supplier's form today shows no title, and the owner cannot do anything with the supplier from it. There is no way to delete the supplier, and no way to bind or unbind it even though the form shows its bind status. The form should show the update title when viewing a supplier. It should offer a delete action in the title bar. The bind row should say whether tapping it binds or unbinds, then do that, so that suppliers can be managed from the app.

In SupplierSaveActivity, onCreate reads the "add" and "id" extras. Only the add branch calls initTitleLayout, with mAddTitle. It also turns the enable switch on and hides the bind-status row and lin_bind. The view branch only calls getSupplierDetail, so it has no title, the title bar's top_right_btn1 is never wired, and lin_bind does nothing. The detail parsing sets bindStatuTxt to 已绑定 or 未绑定 from isBind, but nothing tells the user what the row will do. onClick handles only btn_commit.

In view mode I'll call initTitleLayout(mUpdataTitle), make rightImg (top_right_btn1) visible, and register the activity as its click listener and lin_bind's. I look up rightImg before the branch, but only the view branch shows it, so add mode keeps it hidden. In add mode lin_bind stays hidden, so binding is view-only. When the detail arrives, tv_bind reads 解除绑定 if the supplier is bound and 绑定供应商 if not. onClick then sends top_right_btn1 to delSupplier. It sends lin_bind to removeSupplierBind when isBind, and otherwise to getUd(getArgsJson()), which opens the bind page. That keeps everything in the one onClick dispatch the activity already uses. delSupplier, removeSupplierBind and getUd still need a look to confirm they finish with a result, so the list can reload.

Tests should pin several things. In add mode, top_right_btn1 is GONE. For an unbound supplier the form reads "未绑定 绑定供应商", and tapping lin_bind opens the bind web page. After binding, the owner can unbind from the same row. Deleting must be refused while the supplier still has goods.